The device list's two lazy lists get their per-item content type from an onboarding-screen lambda that is picked by a numeric selector and holds the item list. The wanted outcome is a dedicated, shared content-type function for each list, not tied to onboarding code, so item reuse stays correct.

Right now both `LazyColumn` item builders in `DeviceListContent` create a fresh `OnboardingContentLambda`, one with selector 1 and one with selector 9, each capturing `childs`. That couples the device list to onboarding code through magic integers. It also allocates a new lambda every time the block runs, and it is unclear from the call site what content type each selector returns. I plan to replace both with shared `Function1` constants, `CONTENT_TYPE` and `SECOND_CONTENT_TYPE`, defined outside this class. That is clearer than adding more selectors to the onboarding lambda's switch.

The risk is that the old lambdas may have read the captured list to compute a type per index. The new constants take no list, so I need to check what selectors 1 and 9 do and make sure the constants return the same values for every index. If those branches become unused in `OnboardingContentLambda`, they can go. A test should pin down that each list reports the same content type per item as before.